Error codes in the device layer are written as bare negative numbers, such as -21686 in DCPPacket's content-length check. That makes them hard to read and easy to get out of step with the shared error definitions. Throw sites should use the named error codes instead.

When sizeOfPacket does not match content.length, DCPPacket throws a TalraTorException with the literal -21686 and a message giving both lengths. The number means nothing on its own. The other device classes have the same pattern: -21600, -21601, -21658 and -20001 are hardcoded in the Hikvision, Samsung, Panasonic2 and Axis code and in the factories. The named constants in DMConstantsIntf (and SSLConstantsIntf for -20001) already exist, so I reference them rather than adding a new local constant, which would just duplicate them. Here that means importing DMConstantsIntf and using ERR_CM_READING_CONTENTFRAME.

The main risk is picking the wrong constant. I have to check that ERR_CM_READING_CONTENTFRAME really equals -21686, because callers or logs may rely on the number. The message text and the condition stay the same. A test should build a packet whose stated size differs from its content length and assert the exception code is -21686.